The sleep day screen can crash or lose data when its background load finishes after the fragment has been detached, because looking up the device MAC and building the chart's axis formatter then have no context. Both should keep working whenever the activity is still around.

In SleepDayOldFragment the AsyncTask reads the saved MAC address with SPUtils.getString(getContext(), ...) inside doInBackground. The post-load chart code builds MyAxisValueFormatter(getContext(), 1). A fragment's getContext() returns null once it is detached, for example after rotation or a quick page swipe. Since the task runs on its own timing, either call can get null and then crash or fail to find records. The task already reaches sleepActivity for stepAndSleepModelDao, so it holds a host reference that does not depend on the fragment being attached. I'll pass sleepActivity in both places instead of adding attachment checks.

Preferences and the axis formatter both work with an activity as their context. It's probably worth checking how sleepActivity gets assigned, so that it is set before the task starts. To test, detach the fragment while the load is running and confirm the data still loads and the chart still renders without a null-context crash.